The sound loader is tied to a fixed count of eleven clips, so adding or removing a clip means also editing a loop bound kept in step only by a comment. Loading should follow the configured clip list, so changing that list is enough.

Right now the SoundPlayer constructor sizes `players` from `clipPaths.length` but iterates with `i<=10`. A comment warns that the bound matches eleven paths. If the array grows, the extra clips are silently never loaded. If it shrinks, indexing `clipPaths[i]` throws once every player has been created, the catch block prints a message, and the final `close()` is skipped. Bounding the loop by `this.clipPaths.length` removes that coupling. The stale comment about changing both places goes too. I'm also renaming `adIs` to `clipStream`, since the stream holds any clip, not an ad.

Some behaviour stays unchanged. Indices below 2 are still created as MIDI and the rest as AMR, so that positional assumption remains. Only the last stream is closed after the loop. If `clipPaths` were ever empty, `clipStream` would be null at `close()`, and the catch would print the exception. A test should check that every entry in `clipPaths` gets a non-null, realized player, for lists both shorter and longer than eleven. Whether other files hard-code clip indices probably still needs a look.